In RiskAssessmentListActivity, the add button's click behaviour is written inline inside a lambda in initListener. Nothing else can trigger it, including tests or other code that only holds a reference to the activity. The click behaviour should be reachable from outside the lambda, and it must still behave exactly as it does now.

Right now the fab listener in initListener is an anonymous lambda. Inside ButtonUtils.isFastClick() it builds a Bundle holding "id" (peoId) and "info" (peopleListEntity), then redirects to PingGuNewAddActivity. Because the logic lives in the lambda, the only way to exercise it is a real view click. I'm moving the body into a private instance method and having the lambda delegate to it. I'm also adding a public static entry point that takes the activity and a View and forwards the call. The sibling list activities (violation, leave, quarter, TuoShi detail) are getting the same treatment, so the screens stay consistent.

I'm not changing the behaviour. The debounce check stays first, and the bundle keys and target activity are unchanged. The View argument isn't used inside the method, but I'm passing it through to match the listener's shape. A test should call the static entry point and check two things. When isFastClick allows the click, it navigates to PingGuNewAddActivity with "id" and "info" set. When isFastClick rejects it, nothing happens.